The gift query classes use generic local names like str, arrayList and giftEntity2 that say nothing about their role. That makes matching and filtering logic hard to follow. Rename the constructor parameter and locals in NamedGiftFinder, and its sibling queries, so they read clearly, with no change in behaviour.

NamedGiftFinder stores a lookup key and, in find, copies it into a local named str. It walks the list and returns the first GiftEntity whose title equals that value, marking it title-matched. A link match only sets the link-matched flag and does not stop the loop. When the list runs out it returns null. The constructor parameter is also called str, which hides that it is the key. I rename the parameter to key and the local to target. I keep the local copy rather than reading this.key each time, so the loop stays exactly the same.

The same naming problem exists in NextGiftCollector and GiftInstallSyncer, so I rename their locals too: result, anchor and changed. Nothing else changes: not the null checks, the index bound, the do-while shape or the return values. Existing tests should still pass unchanged. Worth pinning: a title match returns the entity, a link-only match sets the flag but yields null, and a null key means no matching is done.